The view-binding classes, IncompleteTermsDialog_ViewBinding among them, look up their views through helpers from the `unnamed` package: `ViewUtils`, and in one class `mx.a`. That helper is not part of ButterKnife, and its name says nothing. The bindings should use ButterKnife's own internal helper, so they depend only on the library they already implement `Unbinder` from.

Today IncompleteTermsDialog_ViewBinding imports `unnamed.ViewUtils` and fills `mItemsLl`, `mFixBtn` and `mFinishBtn` through `ViewUtils.findRequiredViewAsType`. It passes the source view, an R.id, a "field '…'" description and the expected class. The other binding classes do the same thing. TaskDetailActivity_ViewBinding is the odd one: it calls `mx.a`, a name whose meaning is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll switch the import and the calls to it rather than keep a local `ViewUtils` alive.

The arguments stay exactly as they are. The ids, description strings and target classes don't change, so binding and the required-view error messages should behave the same. This has to cover every `_ViewBinding` class, including the `$…VH` holder bindings. In TaskDetailActivity the three-argument `mx.a` calls for `mReviewBlock` and `mReactionBlock` need a look, because they have no class argument. Once nothing references the `unnamed` helpers, they can probably go. A test should inflate each screen and check that every field binds, and that a missing id still throws.